The playback tests rely on fixed sleeps, such as sleeping 100 ms while recording or 50 ms after a pause, and then assert on the result. On a slow or busy machine the stream may not deliver enough data in that window, or a packet still in flight may move the OSD time. The tests then fail at random. They should wait for the state they check and fail only when it never comes.

Today the recording tests start a record, sleep 100 ms, stop it and assert that more than 1000 bytes reached the file or the callback. That only holds if the stream side delivered enough packets during the sleep, which depends on scheduling. The pause test sleeps 50 ms after pauseByRtspClient and assumes no packet in flight will touch state afterwards. On a loaded runner both guesses can be wrong. I will add a small helper, awaitMoreData, that reads player.getStreamFlow() and polls with PlayHarness.await until the flow exceeds the start value by 2048, about two body packets. It asserts that this happens within 5000 ms. Waiting on the flow counter is better than a longer sleep: it returns as soon as the data exists and fails clearly if it never comes.

For the pause, I will use PlayHarness.awaitSteady on the OSD time. It polls until the value holds still for 200 ms, so a late packet cannot reset things after mRtspReconn is set. The same pattern probably fits the other player tests, and the harness needs both helpers. The tests should still check the recorded size and the header bytes, and that code 208 arrives.